The Robolectric tests that open the square tab trigger the bottom bar's first item with a bare performClick, so they skip the touch path a real finger takes. The square tab tests should open the tab the way a user's tap would, so the tab-switching behaviour they exercise is realistic.

SquarePagingTest currently opens the square tab by fetching the first child of com.gy.live.R.id.bottomBar and calling performClick on it. It then waits for the row "英超焦点战，主队状态火热" and looks up SquareRootFragment. A direct performClick does not go through the view's touch handling, so the test may not match what a real tap does on the bar item. The sibling square tests (SquareSchemeTest and SquareTabsTest) open the tab the same way, so I am switching them and the Me-tab pages test to one shared tap helper in com.gy.live next to listRow, waitFor and startApp. That is better than tweaking each call site separately.

In this file the only change is the import and the one call. The wait and the fragment lookup after it stay as they are. The test should still find the first scheme row after the tap. If the helper's tap never reaches the bar item, the waitFor assertion will fail, and that failure is the check that the tap really opens the tab.